The home tab currently shows only total and today's earnings, the activity banner and the entry buttons for the task screens. Users have to go into another screen before they see any app trial task or an offer wall. We want the home tab to list the app trial tasks directly, along with the two main offer walls. Tapping a row should do exactly what tapping the same item does in the task list or the wall list. The rows should also refresh when the task list reloads, so the home tab never shows stale entries.

Right now HomeFragment.refreshData only fills in the total and today amounts, and it returns early while totalView is null. The task rows live in TaskActivity, whose handleTaskClick is an instance method that relies on `this` for intents, resources and the toast. The home fragment can't reuse it without a TaskActivity instance. I'll make it static and have it take the Activity as a parameter, then switch the one caller in TaskActivity over. That's a better fit than copying the branching on work types 1, 3, 8, 12 and 13 into the fragment.

In refreshData I'll fill two LinearLayouts, home_tasks and home_walls. The task rows come from type 1 tasks, using the existing HomeTaskAdapter. The wall rows come from type 4 tasks, keeping only source ids 33 and 23, with HomeWallAdapter. HomeWallAdapter always produces two rows, so I pass no adapter unless both walls are present. That leaves the wall section empty instead of half broken. I'm inflating rows into a LinearLayout rather than using a ListView, because the home screen is probably already scrolling and a nested list would fight it. Each row's click goes to handleTaskClick for tasks and to OfferWallManager.openOfferWall for walls. The rows are cleared on every refresh so reloads don't stack duplicates. MainActivity's task-reload broadcast handler also has to call refreshData on the home fragment, since tasks can arrive after the fragment is first drawn.

The test should start MainActivity against the stub server and wait until there are two wall rows. It should then check the full visible text of both sections, in order. Clicking the first task should open AppWebActivity with a task item whose id is 101 in its extras. Clicking the first wall should reach the DevInit SDK with user id "10001".